Some local names in MainActivity are unclear. The intent that opens SalvaLicenca is called `LL`, and verificaPermissao uses an extra alias `p` next to the `verificacao` field. I want plain, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In onOptionsItemSelected, the action_liberar_restricao case builds an Intent named `LL` and passes it to startActivity. The name says nothing, and its capitalised style reads like a constant. I'll call it `licenca`, because the intent targets SalvaLicenca. In verificaPermissao, the line `VerificaPermissao p = verificacao = new VerificaPermissao(this)` assigns the field `verificacao` and a local `p` at once, and the code then calls checkPermissao and permissaConcedida through `p`. The double assignment is easy to misread. The field is still set, so some other code probably relies on it, perhaps a permission callback. That needs a check.

I'll drop the local alias and use the field directly, rather than keeping only a local. Keeping only a local would stop setting `verificacao`, and whatever reads the field later would lose it. Behaviour stays the same: the same constructor, the same request code 101, the same SDK M guard, and permissao_concedida is still set from permissaConcedida. This is a pure rename, so no new test is needed beyond confirming that the build compiles and the licence screen and permission flow act as before.